Several access-profile panels in the GOST client (contracts, hourly and daily calendars, and likely others) each build the same left-aligned button bar above their form, and each has its own private helper that shows a success or error toast after a save or delete. The copies are identical in behaviour but maintained separately, so any change to how results are reported or how the bar is laid out has to be repeated in every panel, and the copies can drift apart. I want these panels to share one way of building the bar and one way of reporting results. What users see must not change.

Today AccesProfilesContracts builds its form by hand. It creates a FlatPanel with a left-aligned FlowLayout and adds buttonNew, buttonSave and buttonDelete to it. It then wraps that bar and tableInput in a second FlatPanel with a BorderLayout, the bar in NORTH and the table in CENTER. Results are reported through a private message(done, ok, error) method. That method calls FlatToast.showToast on SwingUtilities.getWindowAncestor(this), showing the ok text with type 0 or the error text with type 2. The hourly and daily calendar panels carry the same construction and the same message method almost character for character. That duplication is the whole problem: nothing is broken, but there are several copies to keep in step.

Every one of these panels already implements IGostPanel, so that interface is a natural home for the shared code. I'll add two static methods to it: showResult(Component, boolean, String, String) and panelWithBar(Component content, Component... bar). They need to be static, not default methods, because showResult needs a Component to find the window ancestor, and the interface has no notion of being a component. A default method would have to cast this, which is worse. A separate utility class would also work, but tying the helpers to the panel interface keeps them where panel authors look. Taking the panel as an explicit parameter also lets a lambda in the daily calendar pass this without ambiguity.

The toast behaviour has to stay exactly as it is. That means the same window lookup, the ok message paired with byte 0 and the error message paired with byte 2. In the contracts panel the expiration-before-commencement check calls the helper with done false and an empty ok string, so only the error toast ever appears there. That call keeps the same meaning. The varargs bar adds components in the order given, so the buttons keep their order of New, Save, Delete. panelForm still receives setPreferredSize(400, 0) afterwards. The helper returns a FlatPanel precisely so that callers can keep tuning it like this.

In this file I'll replace the three message calls with IGostPanel.showResult(this, ...). I'll delete the private method and collapse the panel construction into one panelWithBar call. After that the FlatToast, FlowLayout and SwingUtilities imports become unused and come out. BorderLayout stays, because the outer layout still uses it. The hourly and daily calendar panels get the same treatment. Any other GOST panel with its own copy of message or a hand-built bar probably deserves a look too.

There is little logic to test. A check on panelWithBar should confirm that the returned panel has a BorderLayout, that the content sits in CENTER, and that the bar sits in NORTH holding exactly the given components in order. For showResult, the useful check is that done selects the ok text and type 0, and that not done selects the error text and type 2. Beyond that, a manual pass through save, delete and the date validation in the contracts panel should show the same toasts as before.